The hand-assigned view ids and focus targets for the tab buttons are written as hex literals here (0x88888 + index, 0x666) while related screens use other hex bases. I want them in plain decimal so ids can be matched across files by eye, with behaviour unchanged.

Each tab RadioButton in TwoPageActivtiy gets the id 0x88888 + i, and every tab sends down-focus to 0x666. The check and focus listeners rely on that base to map an id back to a tab index. Finding which view owns a focus target means converting hex by hand, and the sibling files mix several hex bases (0x888, 0x999, 0x123456). I'm rewriting these as their exact decimal values, 559240 and 1638, and updating the comment to match. I'm not introducing shared constants, because the goal here is only readable literals with the same numbers.

Nothing may change at runtime. Every conversion has to be exact, and any code that subtracts the base to recover an index must still agree numerically, whether it is written in hex or decimal. I still need to check which view carries id 1638. A test should assert that the tab ids are still 559240 + i, that down-focus still targets 1638, and that selecting a tab still resolves to the right index.